The class currently called IntSet is misnamed. It is not a general set of integers: it holds a base number plus an optional list of values, and when it has no values any value matches. The name misleads anyone reading the colour-map stops or the rule code. I want it renamed to the project's chosen name, with every user updated to the new type: ImageColorMap's stops, the config flag parsing, and the rule classes. The build must still compile, and behaviour must not change at all.

Today ImageColorMap keeps its stops as an IntSet array. parseStops gets them from one of three sources. The first is a block lookup through Block3.getBlockFromName. The second is a regex match whose group is parsed as a colour. The third is ConfigFactory.parseFlags. addStop grows the array through ArrayUtils2.addToArray and casts the result back to IntSet[]. setStop either appends a new stop built from an index and a colour, or adds a non-negative colour to an existing stop. findStop and the index collection both key on getBase(). None of this logic is wrong. The issue is only that the type's name does not describe what it is: a base with optional values acting as a matcher.

Java has no type aliases, so I can't simply introduce a better name beside the old one. A subclass or wrapper would leave parseFlags and RuleGroup producing the old type. It would also make array casts like the one in addStop fragile: if addToArray builds its result from the component type of the array it is given, a mismatched element type could fail at runtime rather than at compile time. A plain rename of the class and every reference is the cleanest route. Fields, parameters, return types, array constructions and the cast all have to move together.

The rename reaches beyond this file. ConfigFactory.parseFlags must return the renamed array type. RuleIndex stores that result, ConfigRule holds a checkers array of it, and RuleGroup takes it in its constructor, loops over it in anyMatch, and builds a list and an array of it in rulesWithCode. The class file itself moves with its three constructors renamed but their bodies unchanged. I still need to search the rest of the project for any other reference, including reflective or string-based ones, before calling this done.

Edge cases are about keeping things identical rather than adding anything. The initial array in addStop is still created with length MODE_OFF. parseStops still returns null when parseFlags finds nothing. findStop still returns the first stop with a matching base. A test should pin this down. Parsing a block name, a numeric colour and a flag string should yield the same bases and values as before. Repeated setStop calls on one index should add values to a single stop rather than create duplicates. RuleGroup.anyMatch results for a parsed rule set should not change.